When an audio file is shared into the app and the user picks 音频导入 from the share sheet, the audio import screen opens empty, and the user has to find the file again. The shared file should be picked up automatically and imported once.

Today AudioImportScreen only gets a file through the OpenDocument picker, whose result goes to AudioFileResultHandler and from there into the view model. MainActivity already puts an incoming shared audio URI into SharedUiState.sharedAudioUri, and the sheet's 音频导入 entry navigates to this route. Nothing on the screen reads that value, so the share is dropped. The fix is a LaunchedEffect(Unit) that collects SharedUiState.sharedAudioUri. When a non-null URI arrives, it sets the value back to null before calling viewModel.selectAudioFile(uri). That way selectAudioFile is the same entry point the picker presumably leads to, and clearing first means recomposition, back navigation or a later visit will not import the same file again. Collecting the flow, instead of reading it once, also catches a URI that lands while the screen is already open.

The test should share a small valid WAV into MainActivity, then choose 音频导入 on the sheet. It should assert that the pending URI ends up null, the "导入音频" screen is showing, and the view model state's audioUri ends with ".wav".